When converting from actual cubic metres to a mass or liquid unit, the factor table is picked by the source's temperature instead of the target's. An am3 source at 15 °C converting to kg at 0 °C wrongly uses the 15 °C table. Also, choosing am3 on both "from" and "to" should let each side keep its own temperature and pressure.

In calculateGas, the gas-to-target-state factor comes from getConversionValue(initToValue, GASEOUS, toUnit.getState(), fromGas). The current test expects an am3 source at 15 °C going to kg to read the 15 °C table, and a source at 16 °C to read the 0 °C table. So the table apparently follows the source's temperature. That is wrong: the kg factor describes the target side, so it should be chosen by temperatureTo. I will pass temperatureTo. I will keep the nm3 computation through calculateNm3fromUnit as it is.

In the test, the 15 °C am3-to-kg case should now expect 273.15 / 288.15 times the 0 °C kg value. The 16 °C case no longer tests anything distinct, so I will drop it. Separately, the dialog probably hands the same Unit instance to both updateFromUnit and updateToUnit. Then setting am3 conditions on one side overwrites the other. I will have Unit make a copy of itself, with name, state, localizedName, pressure and temperature, and have MainActivity store a copy on each side. A fragment test should set am3 at 15 °C and 5 bar on the "to" side and check that the "from" conditions still apply.